The cycling-button option class sits in a Fabric-only UI package and depends on Fabric's client-environment annotation. The config UI needs to be shared across loaders, so this class should live in a loader-neutral common render UI package with no Fabric imports, while behaving exactly as before.

Right now LayoutItemCyclingButtonOption stores a value string, lowercased in the constructor so lookups match regardless of case, plus a label of type class_2561. It carries @Environment(EnvType.CLIENT) and imports net.fabricmc.api. That import alone stops it compiling in a module that has no Fabric on the classpath. I'm moving it to com.alnotor.shulkerboxlabels.common.render.ui, dropping the annotation, and typing the label as net.minecraft.network.chat.Component, the name the shared code uses. I could keep the annotation behind some shim, but that keeps a loader dependency in common code. The class holds only data, so nothing in it needs a side marker.

The lowercasing and both getters stay as they are. Neighbours move alongside: LayoutItemCyclingButton, LayoutItemText, and ConfigScreen under common.config. Any caller that imports the old ui package needs a look. A test should check that "Foo" comes back as "foo" and that getLabel returns the Component passed in.